The dependency-injection subcomponents, including the one for InstitutionalUserActivity, type every provider as `hb.d_2`. The name says nothing about what the type is, so anyone reading or reviewing this wiring has to look it up each time. The comments that warn about positional arguments also repeat the cryptic name. I want these providers to use a clearly named type that lives in the app's own injection package, across all the subcomponents, with no change in behaviour. Each view model should still get the same dependencies in the same order.

In InstitutionalUserActivitySubcomponentImpl, the field holding the shared view model's provider is typed `d_2<InstitutionalUserSharedViewModel>`. The `initialize` method reads four raw `d_2` values from static accessors on AppComponentImpl: dispatchers, userRepository (bound as the error handler), shopRepository, and userRepository again. It then passes them by position into `InstitutionalUserSharedViewModelImplFactory`. The name `d_2` is unclear, and nothing in the file says what it means. The existing comment states plainly that a swap of those raw arguments would still compile.

I am replacing `hb.d_2` with `app.inject.InstanceProvider` as a straight rename of the type. The import, the field, the locals and the comment all change to the new name, and nothing else does. One option is to keep `d_2` and add a wrapper or an alias-like subtype. That would leave two names for the same thing, and the other subcomponents would still mix them, so I am not doing it. I am also keeping the locals raw, as they are now. Making them generic is a separate step and would touch the accessor signatures. The accessor calls, their order and the constructor argument order stay exactly the same. I am not judging here whether the error-handler slot should come from `userRepositoryProvider`; that binding needs its own look.

The same rename has to land in the sibling subcomponents: ProWelcome, ClassroomJoin, ElviRen and probably others. In ElviRen, the `c_2.a(fragment)` call also becomes `InstanceFactory.create(fragment)`. The AppComponentImpl accessors and the generated factories probably declare `d_2` too, so I need to check they return and accept the new type, or these assignments will not compile. A test should confirm that every subcomponent still builds its view models with the same providers in the same positions. It should also confirm that the cast in ElviRen still holds.